The metadata reader's `hasVideo` check actually answers whether a file has an audio track, so the name misleads anyone reading the concat and speed-change code that depends on it. It should be named for what it checks, with unchanged results.

Today `MediaMetadataReader.hasVideo` calls `extractMetadata(16)` and compares the trimmed value with "yes". It returns null when no retriever can be created, and false when the value is absent. Key 16 is the has-audio key, so the method answers an audio question under a video name. Its callers make this worse. `ConcatOperation` queues items for `AddSilenceOperation` when the result is not true. `SetSpeedOperation` builds an `[0:a]atempo` graph only when it is true. Both read as though they test for video.

I am renaming the method to `hasAudio` rather than changing what it queries, because every caller already relies on the audio meaning. I also swap the bare 16 for `MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO` so the intent is visible, and rename the locals. The call sites and comments in `ConcatOperation` and `SetSpeedOperation` need the same rename. I still need to check whether `MetadataSource` or anything else refers to the old name. A test should pin the three outcomes: null when the source cannot be opened, false when the key is absent, and true only for "yes".